Requests sent to the ELM327 adapter can leave their callers hanging or touching Swing from the wrong thread. Asking to read or clear trouble codes while no adapter is connected does nothing at all, and anything still queued when the link drops is silently thrown away, so dialogs that wait for a reply never finish. Replies that do arrive call the UI listeners on the serial worker thread. Every request should always get an answer, a timeout if nothing came back, and UI listeners should be called on the event thread.

Right now `addPrimary` queues a request only when the status is not DISCONNECTED, and otherwise drops it without a word. When the worker shuts down it calls `primary.clear()`, discarding whatever is still queued. In both cases the request's `ReceptionListener`s are never called. Replies that do come in are handed out inside the request method on the worker thread, looping over `pRequest.listeners`. So a listener that updates a dialog or table does that off the event dispatch thread, and one whose request was dropped waits forever.

I want one `deliver(request, response)` helper that every path goes through. A request made while disconnected gets `createResponse(null)` at once. That should probably come out as a TIMEOUT, since the tests show a null reply gives TIMEOUT. On shutdown I drain the queue with `poll()` and answer each request the same way, where today it is only cleared. The reading reset that follows stays as it is. The normal path keeps its `isResponseFiring()` check and calls `deliver`. The forced null answers skip that check on purpose, so every caller hears back once. The per-listener try/catch that logs a SEVERE message stays.

Threading is the part to get right. I could just wrap every call in `SwingUtilities.invokeLater`, but the polled PID readings are updated many times a second. They are data holders that the worker itself drives, so pushing each update through the event queue would flood it and make them lag behind the worker. I therefore keep the call on the worker thread for listeners that are an `ElmReading`, and send every other listener to the event thread. That split has to go into the class comment, which today says replies go to listeners on the worker thread. Other listener implementations still need a look, to make sure none expects to be called synchronously on the worker.

Tests should check three things. A request made while disconnected reaches its listener with a timeout response. Requests still queued at disconnect are each answered, not lost. A non-reading listener runs on the event thread while an `ElmReading` runs inline.